The sign-statement callback, like several other fragment callbacks, still refers to Kotlin runtime types and the AndroidX fragment-result helper through unclear short names such as mb.Unit, yb.Intrinsics, app.callback3.Function1 and androidx.fragment.app.x0_2.d. This makes the code hard to read and to check against the libraries it actually uses. The goal is for the callback to use the real Kotlin standard library and AndroidX names, keeping its behavior exactly as it is.

SignStatementCallback extends a Lambda base class and implements Function1, but both are imported from unclear packages (yb.Lambda, app.callback3.Function1). Unit comes from mb, and Intrinsics comes from yb. In the default branch, the fragment result is posted through androidx.fragment.app.x0_2.d. That call takes the bundle first, then the fragment, then the request key, and the bundle is built from mb.Pair. The sibling callbacks I am converting use kotlin.Unit, kotlin.Pair, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. This file should match them.

I am switching the imports to the kotlin packages. The invoke local becomes a plain Unit, since the kotlin.Unit import now covers it. I am replacing the helper call with FragmentKt.setFragmentResult(fragment, "SignAgreementFragment.REQUEST_KEY", bundle). That means reordering the arguments: fragment, then key, then bundle. The result key "SignAgreementFragment.RESULT_KEY" and the true value stay the same, as does the back-press handling that follows.

The main risk is argument order. I need to keep the request key and the bundle separate so the listener in the agreement flow still receives the result. It is also worth checking whether other code in this file still uses mb or yb names, for example Intrinsics calls lower down. A test should check that the default mode posts a bundle holding RESULT_KEY = true under REQUEST_KEY, and that invoke still returns Unit.INSTANCE.